When submitting a release fails, nothing happens on screen. The user gets no message, and the form simply sits there, so they can't tell whether it was sent. A failed submit should tell the user it failed and leave what they entered in place, so they can try again.

In PublishReleasePresenter the submit call's success path reaches getView().postManageSuccess(), but its onError(Throwable, String) is empty. Any failure, whether network, server or parsing, is swallowed, and the view never learns about it. I'll show a short toast, "发布失败", through ToastUtils right in onError. That matches how the login and meeting screens report RongIM connect failures. I'm not adding a view callback such as a postManageFail method to PublishReleaseActivity. A toast needs no view reference and still works if the view has detached, and the form doesn't have to be cleared or reset, since leaving it filled is the point.

I'm ignoring errMsg for now. Its contents probably aren't always friendly enough to show, which is worth checking later. Whether a loading dialog opened before submit needs dismissing here also still needs a look. A test should force onError and confirm the toast appears, that postManageSuccess isn't called, and that the entered fields remain.